Each call to the keyboard handler adds another layout listener, and all of those listeners share one stored scroll position on the handler object. One root's keyboard scroll can then bleed into another's. Each listener should scroll its own root based only on that root's current state.

Right now `scrollToPosition` is an instance field of `GBKeyBoardHandle`. Every call adds an `OnGlobalLayoutListener` to `root`'s view tree observer and never removes it, so several listeners, possibly on different roots, write and read the same field. The existing comment already claims each listener scrolls from its own root's current scroll. The shared field breaks that, probably by letting one listener pick up a value another listener left behind.

The fix is to make `scrollToPosition` a local inside `onGlobalLayout` and delete the field. I am not removing listeners, because the accumulation is known and documented. Before declaring the local without an initial value, I need to check that both branches assign it: the keyboard branch (difference over 150 px) and the reset-to-0 branch. I will also extend the comment so it says that no listener adds to another's scroll. A test should call the handler twice, or on two roots, then trigger layout and check that each root's scroll depends only on its own frame.